The search presenter's method names say the opposite of what the methods do. `removeRecordWord` fetches autocomplete suggestions for typed text, and `searchWord` loads the saved search history for a record key. Call sites in the search screens are misleading. The methods should be renamed to match their behaviour, with no change in what they do.

Today `SearchPresenter.removeRecordWord(String)` carries the comment "获取搜索联想词". It builds a params map from the keyword to fetch suggestion words, and it removes nothing. `searchWord(String keywords)` stores its argument in `recordKey` and reads the saved history from `SharedPrefs` under that key. Callers pass fixed keys like "search_record" or "gift_search_record", not user input. The names in `SearchContract.SearchPresenter` carry the same confusion. I rename the two methods to `loadSearchLikeWords` and `loadSearchRecords`, and rename the parameter to `key` so it stops looking like search text. The bodies stay as they are.

This is a pure rename, so every caller has to move with the interface. In this gift filter activity that means the history load at setup, the focus-change listener, and the text-changed branch that asks for suggestions. `SearchActivity` and `SearchPlatformActivity` need the same updates. I should still grep for other implementers or callers. Once it compiles, a test only needs to confirm that focus loads history for the right key and that typing requests suggestions.